The text components (HeadingSM, SubtitleSM, TextMD, TextLG, ParagraphXS and the rest) now take their colour through a parameter named textColor. Call sites across the app still pass it as color, and some older ones use other names such as colorText, textLabel or title, so the screens no longer build. Every caller, the premium account alert included, needs to pass colour and text under the names the components expect.

In PremiumAccountAlert, every text composable gets its colour through a named argument color: the title, the two HeadingSM parts of the wordmark (":l:" in the brand primary colour and "música" in neutral cero), the subscription label pinned to the bottom end of the Box, and the information text in neutral cuatrocientos. The text components now call that parameter textColor, so each of these calls points at a parameter that no longer exists. The fix is a rename at each call site. The colour values, modifiers, alignment and padding all stay as they are. I'm renaming the callers instead of adding a color alias back to the components, because a second name for the same parameter would keep the inconsistency going.

The same rename is needed everywhere else. FreeAccountAlert, PinCodeAlert, PlayerMetadata and the country list use color. The radio header uses colorText, title and maxLine. CmFreeText and CmPasswordEdit use textLabel. CmImage callers also need to move to url, placeHolder, placeHolderError, contentDescription and imageManager. I still need to grep for any caller I haven't found. Since these are named arguments, the compiler catches every one I miss. A screenshot or preview check of the alert should confirm that both wordmark colours and the grey information text look unchanged.